The main-activity navigation test doesn't cover the Pro tab or the coming-soon screen. It should check three things: the bottom bar stays visible on Pro, tapping Pro's animation launches the Pro activity, and closing coming-soon returns to Pro. That way regressions in these screens are caught.

The existing test in MainActivityTest navigates through destinations with activity.navController, calls idle(), and asserts that binding.bottomBar is visible again after popBackStack. Nothing exercises nav_pro or nav_coming_soon. So the Pro tab's click behaviour and the coming-soon close button could break without the test noticing. The simplest fix is to extend that same test method rather than start a new one, because the activity and binding are already set up and the bottom-bar check fits the flow.

After navigating to nav_pro, I check that the bottom bar is visible. Then I click the view with id animationView using the existing MainScreen.click helper. Robolectric's shadowOf(activity).nextStartedActivity should then have ProActivity as its component class name. Next I navigate to nav_coming_soon and click close_btn. The current destination should be nav_pro, which pins down that close pops back rather than going somewhere else. Both view ids probably exist only in those fragments' layouts, so findViewById should resolve after idle().